The activity screens still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView or Button. The build's lint/IDE flags these as redundant, which adds noise and makes the view setup harder to read. The wanted outcome is the same behaviour with cleaner view lookups, and the same cleanup across the other activity classes.

In the antenna screen, onCreate looks up txt_header, img_back and button5, and updateAntenna looks up imageView4. Each call casts the result explicitly, as in (TextView) findViewById(...). With a current AppCompatActivity, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing. Dropping them does not change runtime behaviour. A wrong view type still fails at run time with a ClassCastException, just as before, because the assignment still checks the type. I keep the existing comments unchanged, including the ordering note that updateAntenna creates dbHeler before the button can be pressed.

The same pattern shows up in timers, navdrawer and Functions, so I clean those up in the same pass rather than leaving the code inconsistent. A few places are worth a look while I'm there: timers_2 in timers reads better as timerList, and navdrawer has intExtra and stringExtra leftovers. A behavioural test adds little here. The real check is that everything still compiles and that each screen inflates and wires its listeners as before.